In LearningMainFragment, the loops that check whether a downloaded file already exists locally use unclear variable names, such as `test`, `expertLists` and `expertTemp`. These names hide what is being compared. Rename them so both existence checks read clearly, with no change in behaviour.

There are two places where the fragment decides whether a file is already on disk. In the first, the last path segment of the URL goes into a variable named `test`, and each entry of `files` is compared against it. In the second, the directory listing of `dir3` goes into `expertLists`, and its entries are walked as `expertTemp` to compare with `fileName`. The names `test` and `expert*` say nothing about what they hold. This is a readability fix, not a bug fix.

I'll call the derived name `fileName` in the first check. In the second I'll use `files` and `file`, so both checks share the same wording. Everything else stays as it is: the split on "/", the null check on the listing, and the `equals` comparison with its break. Before renaming, I still need to confirm that `fileName` in the first method and `files` in the second are not already declared in those scopes. No test change is needed.